The pin-to-home icon content lambda is written against unclear short type names for the composer, the icon vector, the colour helper, the modifier and the Unit return value. This makes it hard to read and review, and it is out of step with neighbouring Compose lambdas that are moving to the standard Compose runtime, UI and Kotlin types. I want this file to use those standard types throughout, with no change in behaviour: the same icon, description, size, tint and skip logic.

Today `invoke` casts its first argument to `cv` and uses it as the composer. It checks the low two bits of the changed flags through `composer.P(iIntValue & 1, i != 2)`. When that passes, it picks `a2.removeIcon()` or `ComposeUtils.pinIcon()` based on `$saveState` and stores the result as a `y11`. In one branch it computes the tint with `TintHelper.withAlpha(0.35F, $mutableTextColor)`. It then draws a 24 dp icon on `Modifier2.INSTANCE` and returns `f73.a`. Otherwise it calls `composer.S()`. The logic is fine. The problem is that none of these names say what they are, so I want to map them onto `Composer`, `ImageVector`, `Color`, `Modifier` and `kotlin.Unit`.

This is a typing and naming pass only, so I keep every call, argument, constant and flag value (384, 0, 0.35F, 24.0F) exactly as it is. I add imports for `Composer`, `Modifier`, `Color` and `Unit`. `ImageVector` also needs to resolve, so I must check where it comes from, because I am not adding an import for it here. The other Compose lambdas use `Modifier.Companion.INSTANCE`, while this file would use `Modifier.INSTANCE`. I still need to check that both resolve to the same object. I also need to confirm that `Color` really exposes a static `withAlpha(float, ...)` with the argument order this file uses.

Every caller must accept `Unit.INSTANCE` wherever it used to accept `f73.a`, and `ComposerKt` and friends are changing in parallel in other files. A test should show that nothing visible moved. A saved item should get the remove icon, an unsaved item the pin icon, and the 0.35 alpha tint should appear only in the branch that already had it. The skip path should still call `S()`, and the lambda should return `Unit.INSTANCE`.